The word detail screen for a French learning app has two gaps. Tapping a word inside the example text opens the lookup dialog with English hard-coded as the source language, although the words are French. The detail page also shows no additional explanations from the translation service beyond the stored meaning. Lookups should use the app's configured source language, and the detail page should list the translator's explanations for the word, so learners see fuller definitions.

Right now `onDynamicTextWordCommand` builds the dialog with `WordDialog.newInstance(s, "en")`. For a French app that literal is wrong, and it repeats a decision other screens should share. The project already has a `speech.Languages` helper that holds `DEFAULT_LANGUAGE` and `TARGET_LANGUAGE`. I'll pass `Languages.DEFAULT_LANGUAGE` so the dialog follows the same configuration as everything else, instead of swapping in another literal.

Explanations can be filled in the same block that already sets the UK and US phonetics and `isEnglish`, because the word bean is in hand there. I'll call `Languages.getInstance().prepare(word, DEFAULT_LANGUAGE, TARGET_LANGUAGE).start(...)` with a `TranslateListener`. In `onResult` I'll append one `ExplainItem` to `observableExplainList` for each string in `translate.getExplains()`. This reuses the list and item binding the page already has, so the layout needs no change.

If the translation fails, `onFail` does nothing and the page keeps what it had. I still need to check two things: whether `getExplains()` can be null, and whether the callback arrives on the main thread, since it touches an observable list bound to a RecyclerView.

A Robolectric test should open a collected word from the word book and check the explain RecyclerView's item count against a stubbed backend. It should also tap a word in the example sentence and confirm the dialog appears.